Theme backgrounds built from colour strings and JSON configs sometimes come out wrong. A theme that asks for pure white gets no background at all, as if the colour were invalid. Rounded gradient backgrounds from JSON have their bottom-left and bottom-right radii swapped. A malformed colour in the JSON config is not caught before parsing, so it is not reported as a config error. Loading a drawable from an image file also leaves the file stream open. White must be accepted, corners must land where configured, bad colours must be rejected cleanly, and image loading must not leak file handles.

Right now the colour-string path parses each component with parseColor and treats a result of -1 as failure. That is probably parseColor's failure value, but -1 as an int is also 0xFFFFFFFF, which is opaque white. So a valid "FFFFFFFF" or "#FFFFFF" is thrown away, and a solid or gradient background that uses white quietly ends up null. The return value can't tell "invalid" apart from "white", so validity has to be decided from the input string. I'll add a small isValidColor helper that runs Color.parseColor on the string, adding "#" when it is missing, and catches the exception. Each branch for two, three and four components will gate on that instead of comparing against -1. The parsed ints stay the same. I still need to look at how parseColor normalises its input so the helper accepts exactly what parseColor does. Named colours such as "red" would fail once a "#" is put in front, so I need to confirm whether parseColor handles those differently.

The JSON path only checked that startColor and endColor were non-empty, so a garbage string went straight to parseColor and the sentinel value could be used as a real colour. I'll add the same validity check there, so the existing warning log covers bad colours as well as missing ones. The radii array in that path is in the wrong order. The corner-radii array for a gradient drawable runs top-left, top-right, bottom-right, bottom-left, two values each, but the code puts leftBottomR before rightBottomR, so the two bottom corners are mirrored. Swapping those pairs fixes it, assuming getLinearDrawable passes the array straight through. I should check that before changing the order.

createDrawableFromImage opens a FileInputStream inline and never closes it, so every themed image load leaks a descriptor until GC finalises it. I'll hold the stream in a local and close it in a finally block, ignoring the IOException from close. That needs an IOException import. The existing FileNotFoundException handling and the null return for a missing file stay as they are.

Tests should cover these cases. A two-component string with white gives a ColorDrawable, and a gradient whose end colour is white gives a drawable instead of null. An unparseable component gives null without throwing. JSON with an invalid colour gives null and logs the warning. A JSON config with distinct bottomLeftRadius and bottomRightRadius puts each value on the correct corner. Repeated image loads don't keep streams open.